When a restaurant menu item is sold, its add-ons are sold as separate lines tied to it only by index. The sold line itself does not carry the add-ons the customer ordered with it. The production print needs that, so the kitchen can see each dish with its own add-ons.

Right now ItemVendaViewModel holds the projected ItemMovimentacao fields, such as total and cancelado, and nothing about add-ons. In ItensVendaViewModel, criarItemCardapio adds the line and sets itemMesaReferencia to the index. The add-on lines that follow share that index. A production print could rebuild the grouping by matching itemMesaReferencia across lines, but that is indirect and easy to break. The ItemPedidoViewModel passed in already holds adicionaisSelecionados, so I'd rather keep them on the line as it is created.

I'll give ItemVendaViewModel a mutable list of ItemAdicionalViewModel that starts empty. In criarItemCardapio I'll fill it right after adicionar, by mapping adicionaisSelecionados, which may be null, through orEmpty. I take the line from itens.last() and rely on adicionar appending to the end; that is worth confirming. A test should show that a menu item with selected add-ons gets exactly those add-ons on its line, and that a null itemPedidoViewModel leaves the list empty. The production-print code probably still needs to read the new list.